The view lookups in AccountSettingActivity, and in the other activities, adapters, dialogs and custom views, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code, and draw IDE/lint warnings. The wanted result is that all view lookups read without the casts and the screens behave exactly as they do today.

In AccountSettingActivity, onCreate assigns tvUserSex and tvUserCity from casted findViewById calls. initUser does the same for the avatar ImageView passed to GlideUtils.setCircleImage and for the name and WeChat TextViews. On current SDK levels findViewById is generic and infers its return type from the assignment target or parameter type, so the casts add nothing. I drop them and let inference do the work. I am not adding a helper or a view-binding layer. That would be a larger change for no behavioural gain.

The avatar argument needs care because the view is passed straight into setCircleImage. Inference only works if that parameter is declared as ImageView or a supertype, which I probably need to confirm. The same cleanup goes into SettingActivity, which uses its own findView helper. If that helper is not generic, dropping the cast there will not compile, so it still needs a look. The adapters, AlertDialogUtil, ExplainSearchView, MyBaseActivity and DataProcessor get the same edit. Nothing should change at runtime, including the existing null assumption on getCurrentUser. A successful build plus the existing screens rendering as before is the check.